The add-subwallet screen fails to build because its code refers to views on the switch-input layout and the main header by names the generated binding classes do not have. It uses inputField, saveButton, addButton and progress, while the layouts define the phone/email field, the two "switch to" buttons and the header progress bar under other ids. The screen should compile again and keep its behaviour: the mode toggle still recolours the buttons, changes the input type and fills in the selected contact, and the progress calls still act on the header's progress bar.

Today AddSubwalletFragment reaches into its SwitchMsisdnEmailBindingBase through switchInput.inputField, switchInput.saveButton, switchInput.addButton and mainHeader.progress. Those names don't match the view ids in the layouts, so the binding classes have no such fields and the fragment won't compile. The code already says what it expects. The Intrinsics null-check messages read "binding.switchLayout.etPhoneNumberEmail" and "binding.mainHeader.progressBar", and the click handler branches on R.id.btn_switch_to_msisdn. So the real fields are almost certainly etPhoneNumberEmail, progressBar, btnSwitchToMsisdn and, by the same pattern, btnSwitchToEmail.

I'll point every reference at the generated names and leave the logic alone. The read of the typed value through ViewTextReader.read moves to etPhoneNumberEmail. So do both mode branches of the toggle handler, where the field gets input type 3 for phone or 32 for email and is refilled from selectedContact. The two contact-refill paths further down, which pick getEmail or getPhone depending on emailMode, move over too. The only alternative is to rename the ids in the layout XML so they produce the names the fragment uses. I'd rather not do that. Ids like etPhoneNumberEmail and btn_switch_to_msisdn probably appear in other layouts, and other code probably depends on them. Other screens are being brought into line the same way, FamilyFragment and FifthStepFragment for example, so fixing the call sites matches that direction.

The button mapping needs care, because swapping the two buttons would still compile and quietly invert the highlight. In the msisdn branch the old code greyed saveButton and made addButton blue. The intent is that the phone button lights up, so saveButton is btnSwitchToEmail and addButton is btnSwitchToMsisdn. The email branch does the reverse: btnSwitchToEmail goes blue and btnSwitchToMsisdn goes R.color.gray_2. I'll check that mapping against the layout before committing, since the only failure here is a visual one.

Some things stay as they are. Each step in the click handler re-reads this.binding and checks it for null before use. Empty input still takes the translated "fields required" path. The messages passed to checkNotNullExpressionValue keep their current text. Those messages say switchLayout while the field is switchInput. That's unclear, but it only affects the text of a failure message, so I won't touch it in this fix.

The same mainHeader rename applies to showProgress and hideProgress. Both should now go through mainHeader.progressBar, and the ViewUtils call in each stays as it is. I also want to search the rest of the module for other users of SwitchMsisdnEmailBindingBase that might use the old names. FamilyFragment, FamilyScrollListener and FifthStepFragment are already being moved to their bindings' real names: headerLayout, scrollView, pagerAdapter, presenter, backButton. Whatever still references the old fields will show up as build errors.

The first test is that the module compiles. Beyond that, a UI test should press btn_switch_to_msisdn and check that the msisdn button uses R.color.blue, the email button uses R.color.gray_2, the field's input type is 3 and the field holds the selected contact's phone. Pressing the other button should give the mirror: email button blue, input type 32, contact's email. With no selectedContact the field should end up cleared, which the handler does today. A submit with an empty field should show the "fields required" text and send nothing.